The grid layout form controller no longer builds against the interfaces it depends on. The page-tracking contract it implements, the stepper it drives, the host it reads from and the grid row controllers it toggles have all had their methods renamed. This controller still overrides and calls the old names, so the module fails to compile and multi-page grid forms can't be used. It needs to implement and call the current API names. Paging, validation, restoring and stepper behaviour must stay exactly as they are today.

The controller extends GridStateTracker and implements a component interface. It tracks currentPage and furthestPage, shows one page of grid rows at a time, and keeps a top or bottom stepper in sync. It reads host.isRestoring() once in the constructor to set restoringMode. It gets steppers through host.getDetailView(). It marks steps with setStepCompleted, pushes validation states with setStepState and moves the selection with selectStep. The tracker methods it overrides are resetStates, getCurrentPage, getNextIncompletePage, findPageIndex, isPageComplete and selectPage. All of those names have moved on in the code around it, so this file is now the part that breaks the build.

The cause is purely the renaming. The stepper now exposes markComplete, setStepValidation and selectStepAt. The host exposes isEditMode and getView. Row controllers use setVisible instead of setViewVisible, which matches GridHeaderController already calling setVisible on body, recycler and footer controllers. The tracker contract now names its methods prepareSelection, getCurrentIndex, getCount, indexOf, canSelect and select. I could add shims that keep the old names and forward to the new ones, but nothing else would use them, and keeping two vocabularies would only invite drift. So I rename the overrides and the call sites in place and leave every method body untouched.

Some new names don't describe what the bodies do. getCount still returns a page index: the first visible incomplete page after furthestPage when restoring with tracker type 2, otherwise a fallback. canSelect still just reports whether a page group is complete. The interface dictates these names, so I keep the bodies as they are and fix the comments that cite the old names. The note about furthestPage now points at canNavigateTo and getCount, and the one in the restoring branch now refers to select. Whether the interface names should be revisited is a separate question.

The rename I need to check most carefully is isRestoring becoming isEditMode. The constructor comment still says the restoring flag is read once and that nothing shown here clears it. That is only true if the host's edit mode means the same thing restore used to mean. If edit mode can also be true for a fresh form, restoringMode would switch on there too. That would change how tryGoToPage treats the already-shown page and which pages getCount reports. I still need to look at the host implementation to confirm the two mean the same.

Everything else should behave identically. showPage still computes pageShow from page membership, group visibility and isVisible2, and still calls setShown on page membership alone. setPageStatus still writes the state map before notifying the stepper. Every stepper call inside select, setPageStatus, highlightCurrentStep and markPreviousSteps keeps its null guard. indexOf still walks parents up to a GridRowController and returns -1 for senders that aren't on any page, and both the validation and dependency handlers still return early in that case. The cast to UIHubDetailView for populateSteppers stays, now applied to getView().

For tests, the first bar is that the module compiles against the renamed interfaces. Beyond that, I'd check several things. select(index, true) moves the stepper selection and select(index, false) does not. prepareSelection leaves only the current page in the state map, set to 0. indexOf returns the right page for a nested row and -1 for an unrelated controller. In edit mode, tryGoToPage returns false for the current page and allows reachable pages. getCount, with tracker type 2, returns the same page indices it returned under its old name.